Every screen builds its API URLs from a full server address typed straight into the code, such as the service detail and purchase calls. Moving to a different backend host or path means finding and editing dozens of scattered strings, and it is easy to miss one. Endpoint addresses should come from one shared definition.

In ServiceDetailActivity, doLoadServiceDetail concatenates a literal absolute URL with "?serviceId=" plus the id. The purchase call passes another literal absolute URL to HttpUtil.asyncPostWithToken. The same host and path prefix is repeated in update checking, message sessions, blog publishing, friend search, circle timelines and password reset. So each screen owns its copy of the server address, and a host change touches every one. I am moving every endpoint into the shared Constants class under com.brarefen.android.util. This screen uses URL_LOAD_SERVICE_DETAIL and URL_PURCHASE_SERVICE, and I need to import Constants here.

I still append query strings at the call site, as the old code did, so each constant is only the bare endpoint. Those constants have to exist in Constants, which I still need to check, along with the other screens' names. A full build catches any I missed. The timeline delete uses DELETE_TIMELINE without the URL_ prefix, which breaks the pattern but works. A test should assert that each constant resolves to the same string the literal had, so the requests are unchanged.